The scroll-text class stores its paginated text in a Vector called `lines`, but each element is a whole page cut at a character position, not a single line. The name misleads anyone reading the layout and paging code, and it invites bugs where someone treats an element as one row of text. Rename the field so it says what it holds. Paging, layout and rendering must behave exactly as they do now.

In the layout routine the loop walks `text`, cuts a substring at `position`, and adds it to `lines`. The comment there already says each page is cut at `position`, and `lastPage` ends as the index of the last page added. `currentPage` is read from element 0, and `nextPage` reads element `pageIndex`. So every entry is a page. Calling the Vector `lines` clashes with `lineStart`/`lineEnd` and with the row-based cell height. I want the name to match `currentPage`, `pageIndex` and `lastPage`, so I'll call it `pages`.

This is a pure rename. The field is private, so every use is in this class: the declaration, the `removeAllElements` reset at the start of layout, the three `addElement` branches, the element 0 read and the read in `nextPage`. I also need to check for any previous-page or other method further down the file that still uses the old name. I won't rename `lineStart`/`lineEnd`, because they mark substring bounds and that is still accurate. No behaviour moves. The edge cases stay as they are, including the `lineEnd - 1` substring when the position overshoots the text, and the guarantee that element 0 always exists.

Callers in the intro scene are being cleaned up alongside this. A test should check that after layout the number of pages is `lastPage + 1`, that `currentPage` equals the first page, and that `nextPage` stops at `lastPage`. This should hold for empty text, text that ends exactly on a page boundary, and text that overshoots one.